Two problems show up when a teacher reviews homework. First, when a file homework has several pages and the teacher marks two pages within the same second, the second marked picture overwrites the first. Both pages then upload the same picture, and one page's marks are lost. Each page should keep its own marked picture, however quickly the teacher moves on. Second, when a paper homework's result is reviewed and a student answered with a picture, the screen also shows a "作答：" line containing the picture's file path as text. Only the picture should appear.

Marked pictures get their local path from FileUtil.createMediaFilePath, which builds the name from the media type and a timestamp formatted to the second. Two marks saved in the same second therefore get the same path. The second save overwrites the first file, and both page uploads read the same bytes. The existing test for file homework cannot catch this. It uses sheet 8210, which has a single page, and it only checks the first entry of pyfjlist.

The fix I want is for the file name to include a running number next to the time, so that every call returns a fresh path. I prefer this to switching to millisecond timestamps, because two quick calls could still fall in the same millisecond. I also prefer it to probing the disk for a free name, since a counter is simpler. The counter is static, so it starts again in a new process. That only matters if a new process writes into the same directory within the same second, which I expect to be rare.

For the test, I switch fileHomeworkIsScoredAndSubmitted to sheet 8202 (student 李小红), which probably has two seeded pages, zytj-8202-1.jpg and zytj-8202-2.jpg. On the first page the next button does not read the submit text, so I split the picture wait out of waitForSubmitButton into its own waitForPicture and use that at the start. After scoring, the test taps next, waits for the submit button on the second page, and submits. To make a collision actually happen, it waits until the current millisecond is in the first half of a second before the first tap, so both marks very likely land in the same second. It then checks each pyfjlist entry against its own seed picture by size. For that, assertMarkedOn takes a single JsonElement, and its caller in the other test now passes get(0) explicitly. The score and status assertions stay the same but point at 8202.

The second problem is in TestQuestionManager. It adds a latex "作答：" box with the student's answer whenever isShowQuestionInputLatexBox is true. For type "03" the answer is probably a picture reference, so the box prints a file path. I skip the box when the type is "03" and leave the check itself alone, because other types still need the box. The picture is presumably rendered elsewhere for that type, and I should confirm that nothing else relied on the box for "03".

The new test, paperHomeworkResultShowsAPictureAnswerAsThePictureOnly, opens the result for zy 8003 and submission 8208. It waits for the answers grid to get its adapter, clicks the first item, and waits for the review to show the correct answer text. It then asserts that no view reads "作答：file/seed/zytj-8208-3.jpg". That needs assertNull and relies on find returning null when nothing matches, which I should check.

The timing wait in the file test keeps a small chance that the two marks still straddle a second boundary. In that case the test would pass without reproducing the collision, but it would never fail falsely. Pinning down that each of the two pages ends up with a picture the size of its own seed is the important guarantee.